The edit activity carries leftover clutter: a local variable that is computed and never used, a needless copy of a value before it is passed to a listener, and a cast in the pitch slider handler. The warnings obscure real issues. Behaviour must stay exactly the same.

When a recorder file is opened, the code builds a Uri from the File and never uses it. Only the File goes to finishOpeningSoundFile, so I can drop the Uri. In the save completion path, outPath is copied into finalOutPath only to be handed to resultListener.onResult. A final copy is only needed for a later capture, so passing outPath directly is equivalent.

The pitch handler casts actualProgress to float before dividing by 10 for mPitchProgressVal. The cast is redundant only if actualProgress is already a floating type. If it is an int, removing the cast would truncate, for example 15 would give 1 instead of 1.5. That would break the restore described in the comment, where the bar is rebuilt as 50 + 10 * mPitchProgressVal. I still need to confirm its declared type before touching the cast. A check should pin down that a non-multiple-of-ten progress still gives the same mPitchProgressVal and pitch label.